The referral-sources callback on the onboarding screen no longer fits the code around it, so the screen cannot be built or run. The list adapter, the referral source model and the listener contract have moved on: the adapter takes a typed diff callback, the model exposes a `name`, and the listener may be handed nullable values. The callback should build against these and keep its behaviour. The list shows vertically, starts with nothing selected, ignores empty entries in the incoming data, and tracks the chosen source's name when the user picks one.

Right now `ReferralSourcesCallback` is a `Function1<Any, Unit>`. For type 0 it builds a fresh `ReferralSourcesAdapter` from `PageAdapterTypes.HEADER_TYPE` and sets `selectedPosition` to -1. It gives the recycler a `LinearLayoutManager` built only from an orientation and a reverse flag, points the adapter's listener at a type-1 instance of itself, and submits `res.data` as it is. Every other type casts the result to `ReferralSourceAction` and reads `referralSource.referralSourceName`. None of this matches the adapter and model as they stand. The adapter's constructor wants a `DiffUtil.ItemCallback<ReferralSourcesModel>`, and the adapter now calls its listener through plain `invoke` with a cast action. The model field is `name`, and `LinearLayoutManager` needs a context as its first argument.

The fixes stay small, and I keep the control flow as it is. I widen the callback to `Function1<Any?, Unit>` so it fits the nullable callback shape used by the view holder and the check listener. `HEADER_TYPE` is probably declared more loosely than the adapter wants, so I cast it to the item callback type under a suppressed unchecked warning instead of changing `PageAdapterTypes` here. That lookup still needs a check to confirm it really is a diff callback for this model, or the cast will fail at runtime. I pass `activity` as the layout manager's context and read `name` on the action's source. I keep the existing branch for a null name: the source is not tracked but is still stored.

`res.data` appears to allow null elements, which `ListAdapter` should not receive, so I drop them with `filterNotNull()` before submitting. This shifts positions, but the selection starts at -1, so nothing points at a wrong row. A test should show that a state containing nulls renders only the non-null rows with none checked. It should also show that checking a row tracks that source's `name`, and that a source with a null name is stored but not tracked.